Null checks on callback and constructor arguments currently go through an oddly named helper, r_2, imported from com.google.gson.internal. Calls like r_2.m(str, "it") or r_2.e(a, b) say nothing about what they check, and leaning on a JSON library's internal package for basic parameter validation is fragile. The project already depends on the Kotlin runtime, whose standard intrinsics do exactly this job. The info-window text handler and the related state, model and callback classes should use the standard Kotlin null and equality checks, keeping the same argument names in failure messages.

In InfoWindowTextHandler every branch opens with r_2.m(value, "name") before acting. The name dialog branch checks "it", the rename branch checks "it" and then updates the project info list. The project-name and notes branches check "projectName" and "notes" before storing pending dialog state, and the colour-tag lambda checks "colorTag". Judging by the call sites, r_2.m is a non-null parameter assertion, r_2.e an equality test and r_2.j a plain non-null check. Its name hides all of that, and its package ties this UI code to gson internals. I want readable, standard calls, and Kotlin's runtime already provides them in kotlin.jvm.internal.Intrinsics.

The replacement is one-for-one. r_2.m becomes Intrinsics.checkNotNullParameter, r_2.e becomes Intrinsics.areEqual, and r_2.j becomes Intrinsics.checkNotNull. The string arguments stay exactly as they are ("it", "projectName", "notes", "colorTag"), so any failure still names the same parameter. I could write the checks out by hand or use Objects.requireNonNull, but that would change the exception type and message. Using Intrinsics keeps behaviour aligned with the rest of the code, which already imports from kotlin.jvm.

The import swap has to happen in every file that uses r_2. That covers ProjectRenameHandler, ColorTagSelectedAction, MarkerModel, ChangeNameDialogState, GalleryMediaFactory, InfoWindowCallback and probably more. A project-wide search for r_2 should confirm that none remain. Whether r_2 itself can be deleted afterwards still needs a look. A useful test passes null into one of these handlers, for example the notes branch, and checks that it throws and names "notes". Equality tests on MarkerModel and ChangeNameDialogState should still hold for equal and unequal values.